Reusing a CustomAlertDialog after cleanButton() breaks. Old button references survive the clear. A neutral button that is still attached to a parent can be added to the layout again, which probably crashes. Clearing buttons should reset the dialog fully, so buttons can be configured from scratch.

Right now cleanButton() only calls mButtonLayout.removeAllViews(). The mPositiveButton, mNeutralButton and mNegativeButton fields keep pointing at the old views. Later button logic likely checks these fields to decide what exists and to count buttons, so a cleared dialog probably still acts as if old buttons are set. Also, when buttonCount == 3, mNeutralButton is added at index 1 with no check. If the same view already has a parent, for example from a repeated layout pass, Android probably throws because the child already has a parent. I'll null all three fields in cleanButton() so later counting starts fresh. I'll also only add the neutral button when getParent() is null. That is cheaper than removing and re-adding it, and it keeps the view at its existing position.

Whatever reads these fields after a clean still needs a look to confirm it handles null. Tests should cover three points. First, calling the layout path twice with three buttons adds the neutral button once. Second, after cleanButton(), setting a new set of buttons shows only those buttons. Third, after cleanButton(), a three-button setup works again without an exception.